Several routines in the algorithm demo give wrong results or crash. Rebuilding the longest increasing subsequence does not stop at the start of the run and writes into a list that is not sized for it. The in-place removal of adjacent duplicates from a small array starts its write position past the array and stops on the wrong bound. The maximum-XOR search, which appears twice, compares the wrong values and reports the wrong number. Each demo should print the correct answer for its fixed input without an exception, because people read this demo to learn these algorithms.

In the LIS block, `previous` is an `IntArray(10)`, so every entry defaults to 0. The rebuild walks `endIndex` back through `previous` until it goes below 0. Because 0 is also a valid index, a start element never ends the chain. I will fill `previous` with -1 so that "no predecessor" is a real sentinel. The rebuild writes from `maxLength - 1` downward into `floats`, and whatever `floats` holds before that need not have room for `maxLength` slots. I will set `floats` to a fresh `MutableList(maxLength)` of zeros just before the rebuild, so every position from 0 to `maxLength - 1` exists.

The duplicate-removal loop over `unique = arrayOf(9, 9, 9)` starts `last` at 3, which is already past the end of a three-element array. Any `unique[last]` write after `last++` would go out of range. It also breaks when `next >= last`, which ties the loop bound to the write cursor and not to the input. `last` should start at 0, the slot of the first kept element, and the loop should end when `next` reaches `unique.size`. For an all-equal input the copy branch should never run, and the result should keep one element.

The maximum-XOR routine appears twice with the same bugs, so both copies need the same fix. The prefixes are stored as `number shr bitIndex`, which puts them on a different scale from `candidate`, a mask built from high bits. They should be `number shr bitIndex shl bitIndex` instead. The membership test checks `candidate xor 0`, which ignores the current prefix. The greedy check should ask whether `candidate xor prefix` is among the prefixes. When it is, the answer so far is `candidate` itself, not `candidate xor prefix`. A test should check that each demo prints the expected answer for its hard-coded input: the LIS length with a correctly ordered run, a de-duplicated length of 1 for the all-nines array, and the correct maximum XOR from both copies.